Several screen tests sign in a seed account by hand, each building a mobile-and-password map, calling the login endpoint and storing the result in the session. The block is duplicated across many test classes. Sign-in should be one shared, readable step so the tests stay short and consistent.

In this identity test's setup, signedInAsUnverifiedUser starts the stub server and a new process. It then builds a HashMap with mobile 13800000003 and password 123456, calls ApiClient.getApi().login through Screens.call, and passes getData() to Session.getSession().setUserLogin. The same four lines appear in the providers, search, orders, notices, hot-requirements and become-provider tests. They differ only in the phone number, and every seed account uses the same password.

I'll add a signIn(mobile) helper to Screens, next to the existing seed-login setup and call, so that the password is a single constant in one place. Each test's setup then becomes one call. The HashMap, Map, Session and ApiClient imports go wherever nothing else in a file uses them. Here only HashMap and Map drop, because Session and ApiClient probably still have other uses in this file, and that needs a check. Behaviour should not change. Passing signed-in tests, including the unverified account 13800000003, would show that sign-in still works.